A circle's items should always appear in the order the user stored. Today the lookup that sorts them matches items by their text, so two equal entries can end up in the wrong places. Items whose app has no cached label should still appear, shown as "?". Upgrading the database should not erase the user's circles.

In getSortedItems, blank entries are dropped first and kept in a list alongside a parallel list of positions. The comparator then finds each item's position with items.indexOf on its string. indexOf returns the first match, so when the same entry appears twice, both copies get the first copy's position and the order comes out wrong. I will sort the original indices instead of the strings. Each position stays tied to its own slot, blank entries are skipped only when deciding which indices to show, and a missing or unparsable order entry still falls back to Integer.MAX_VALUE, which puts the item last. I also change the provider's onUpgrade so it rebuilds only the cache. The configuration table is created only if it does not already exist, so stored circles survive an upgrade.

The test needs a config whose stored order differs from its written order. I use "x#Y", an installed Mail app and a blank entry, with order 5, 0, 1. The test pins down three children (two items plus the centre), with Mail first and the uncached x#Y second, shown as "?". That checks three things together: sorting by position, skipping the blank entry, and the fallback label.